The controllers set status codes as bare integers such as 2050 and 1999, so a reader cannot tell what each one means without looking it up. The same code appears in several controllers. These should become named, shared values, so the meaning is plain where the code is set and every controller agrees on it.

In BaseController, doResolveBusinessObjects sets 2050 when the path resolves to no target business objects, whether that array is null or empty. The catch block in execute sets 1999 for any exception from doWork, logs it and never rethrows it. The controllers repeat these numbers and a few others, such as 2051, 2001, 9201 and 9202. I want each number replaced by a named constant from ReturnLogicSpiCodes. There, 2050 becomes CODE_INVALID_BUSINESS_OBJECT_PATH and 1999 becomes CODE_UNEXPECTED_API_EXCEPTION.

I am using the SPI's existing code set rather than adding local constants to BaseController. Subclasses such as CreateBusinessObjectController and GetSetBusinessObjectElementController then draw on one source, and no second set of definitions can drift away from it. Each constant has to keep the same numeric value, because callers and logs depend on it. I still need to check in ReturnLogicSpiCodes that every constant maps to the number it replaces. A test should pin down that an unresolved path still gives 2050 and that an exception from doWork still gives 1999.